The shared base of the earn screens no longer builds against the code it depends on. It calls view-model methods and fields that do not exist under those names, refers to layout views by ids the layout does not have, and uses old names for the ad, dialog, debug and observer helpers. Because of this, the earn pages (coins and the rest) cannot be compiled or shipped. The base fragment should work against the current view model, layout, ad manager and sign-in data. Timed-slot claims, bubble rewards, the countdown label, daily sign-in and the float animations should behave as they do today.

Today BaseEarnFragment is written against an API that is not there. It claims timed slots through a single `claimTimedSlot(...)` that returns a boolean. It reads `mutableUiState`, `reloadJob`, `reloadTaskCenter()`, `startCountdown()` and `EarnViewModel.formatCountdown`, and it assigns to `countdownText` as if that were mutable. It binds views such as `floatCoinView`, `timedSlotList` and `timedCountdownText`, and it uses `CallbackDispatcher`, `DebugSettings.config`, `AdRewardBarrierDialog.show` and `AdManager.showRewardAd`. EarnViewModel actually has `_countdownText`, `refreshJob`, `refreshTimedCashFromTaskCenter()`, `startCountdownTicker()` and a companion `formatRemain`, but all of them are private. So the fragment cannot reach them even where the idea is right.

I'll point the fragment at what exists and keep each call site's logic intact. The view model already separates coin and cash submission, so a coin slot goes to `submitTimedCoinTask` and a cash slot to `submitTimedCashTask`. I pass the item, the resolved slot index, `item.index.toLong()`, `roundNum = 0`, ecpm as `taskCashNum` and the multiplier as `cashMultiple`, and I treat a non-null result as success. The direct coin and cash claims keep ad type 0, ecpm 0.0 and slot index -1, with their existing multipliers. In the four-way branch in the slot-claim path, coin versus cash still picks the submit call. Only the coin-then-cash and cash-then-cash cases get the barrier dialog, which is still dismissed on the main thread whatever the outcome. The fragment also sets `durationEnabled`. To let it reach these members I'll open `_countdownText`, `countdownJob`, `refreshJob`, `countdownEndAt`, `refreshTimedCashFromTaskCenter`, `startCountdownTicker` and `formatRemain` to `internal`, and `durationEnabled` to public. I won't add forwarding wrappers to the view model just to keep the old names. That would mean two names for every operation.

One edge case sits in the countdown collector. `countdownText` is a `StateFlow<String>` that starts as "", so the current `countdown != null` check is always true. The label would show "()" when there is no countdown. Checking `isNotEmpty()` hides it, which matches the intent. In `onResume` the resume logic stays the same: an `endAt` of 0 or less does nothing, zero remaining triggers a refresh only if no refresh job is active, and otherwise the text is set right away and the ticker starts only if it is not running. `refreshWatchDurationTasks` now needs today's seconds, which I take from `AppClock.todaySec`.

The bubble reward callback now gets a result object, not a raw double. The coin dialog shows `res.coin` and the red-packet dialog formats `res.redpacket`. The daily-sign adapter is fed from `signIn.days`, each wrapped in a key type (a null list becomes empty), where today it gets the dialog VO's cells. The claim lambda turns into a listener object that holds the fragment.

Other files have to follow. `onUserAccountUpdated` becomes nullable, so each subclass override needs its signature updated and a null check. EarnCoinsFragment has its own private `binding`, which collides with the base one. I'll rename it to `coinsBinding` and make `_binding` visible. The text formatting the cards need moves into EarnTextFormatter as helpers for timed rewards, claimability, slot labels and amounts.

Tests should cover the following. The countdown label is hidden for "" and shows "(mm:ss)" otherwise. `formatRemain(3725)` gives "62:05". A null submit result shows no success dialog. A coin slot followed by a cash slot shows the barrier and then dismisses it whether the claim succeeds or fails. A coin bubble's dialog shows the server's coin count. Resuming with time left does not start a second ticker.